On the forum tab, pulling the list down to reload swaps in fresh posts while a voice post is playing, and the audio keeps going. It is no longer tied to any row, so nothing on screen can stop it. A reload should stop whatever is playing, and playback should work again on the new list. Separately, pressing Back on the forum tab should show the same "press again to exit" behaviour the other tabs have.

Right now FragmentForum stops audio in onHiddenChanged, through forumlistAdapter.StopMuisc(), only when the tab is hidden. When the first-page load returns, the callback replaces forumlistAdapter with a new ForumListAdapter and sets it on lvDatalist. The old adapter's player is never stopped. It keeps playing with no reference left except the dropped adapter. The simplest fix is to call StopMuisc() on the current adapter, if there is one, just before replacing it. That is the same call the hide path already trusts. I could try to carry the playing state over to the new adapter, but the rows are new objects and the old ImageView is gone, so stopping is the honest result. Later pages only append and call notifyDataSetChanged, so they keep playing, which is right. I'm also moving the fragment onto BackKeyFragment, setting fragmenttype to "forum", and returning true from onBackPressed. The MainActivity test then checks the double-back exit on every tab, resetting the toast each time.

The forum test should pin down four things. Give the media a long duration so the stop isn't just the track ending. Drag to reload and wait until the ListView's adapter changes. Then assert the first player is END, tap play on the new first row and see a second player STARTED. Finally switch to Home and check that every player is END and the icon is back to idle.